When the shop opens with no category chosen, its category strip stays empty. The user has no way to pick a category and narrow the product list. The strip should show the categories the backend returns, and tapping one should list that category's products.

Right now the categories shop binding only remembers a page through setPage. Nothing fills the ly_shop_categories strip. The fragment already observes productsLiveData for its list and already implements ShopCategoriesListener, so what's missing is code that turns the answer's categories into tappable views. I'll give the binding a method that clears the strip and adds one borderless Button per ShopCategoryItemDto, showing its name in the corporate colour and calling listener.onCategoryClick on tap. The fragment will make a second observation of productsLiveData that passes in the categories, with null treated as an empty list.

The main edge case is a category with no subcategories. Its answer comes back with an empty list, and clearing the strip then would hide the row the user just tapped. So an empty list returns early and leaves the current buttons in place. The test should open the shop with no category, wait for two buttons, tap "Drinks", and check that the search asks for ids 2 and the adapter ends up with one item.